When a user registers through one-tap phone verification, every account gets the same hard-coded password, "a123456". Each auto-registered account should instead get its own unpredictable password. It should still contain at least one letter and one digit, so it looks like the passwords the rest of the registration flow expects.

When the one-tap verification response has status 200, the success handler copies the phone number into registerBean, sets the check code to "0", and sets the password to the literal "a123456". It then navigates to RegisterUserInfoActivity2. Every account created this way therefore shares one credential. The fix belongs at that setPassword call: I keep the rest of the handler, including the fixed check code and the navigation, and only replace the literal with a freshly generated value.

I'll add a small static helper that uses SecureRandom rather than java.util.Random. It produces a 12-character string: a leading lowercase letter, ten characters from letters plus digits, and a trailing digit. That keeps the letter-then-digit shape of the old value, which a password rule elsewhere probably still requires. The later registration screens may assume the password is known or displayed, which still needs a look. A test should confirm the length is 12, that only lowercase letters and digits appear, that the first character is a letter and the last a digit, and that two calls differ.